Adding a period to an existing album from that album's menu is broken. When the insert screen opens from the album, it has no date. The submitted start time becomes "null 14:05" rather than a real date and time. A period added this way should fall on the album's own start day, with only the hour and minute taken from the user's input.

AlbumInsertActivity has two ways to start. One passes a date string as the "date" extra. The other passes only the CCFlashAlbumBean as "albumInfo". At submit time the code builds start_time as str_date + " " + hour + ":" + minutes. The comment there already admits str_date is null in the albumInfo path, so the request carries a null date. I can fix this where the intent is built: the albumInfo overload should also put a "date" extra, formatted from albumInfo.getStart_at() with DateUtil.getTimeStr15. The submit path then works the same for both entry points. I prefer this to special-casing the null at submit time, because reading the date back out of the bean there would add a second date-handling branch.

I still need to check that getTimeStr15 produces the bare day format, like "2020-01-02", that the concatenation expects, and that start_at is in the unit it accepts. The comment at the submit site needs to say that the date is now the album's start day. A test should open the insert screen from a listed album's menu, enter 14, 5 and a price, and assert that the new period's start_at equals that day plus " 14:05:00".